The request body class used for version lookups has an unclear name, RequestBody2, that says nothing about its purpose. Readers of GetVersionRequest, the HTTP API interface and VersionInfo cannot tell what it carries without opening it. It should get a name that says it is the body of a version request. Wire format and behaviour must stay exactly as they are.

GetVersionRequest is parameterised on RequestBody2. It builds one in both the async and sync request methods, where it sets the agreement params and takes the package name from the first param. Its createCall takes it as the body. The class itself only holds a list of AgreementParam. Its name gives no hint of that, and the "2" suffix suggests some sibling it differs from, which is unclear. I am renaming the class to VersionRequestBody rather than adding a wrapper or subclass. A rename keeps a single type and leaves the serialized field, params, the same, so the JSON posted to the getVersion endpoint does not change.

The class declaration and every typed reference have to move together, or the project will not compile. That covers the class file, the generic argument and createCall signature here, both construction sites, HttpApi.postBody's @Body parameter, and VersionInfo.buildSubmit. I should still search for any remaining RequestBody2 references, such as keep rules or reflection strings. A test should confirm that a body built from a params list serializes to the same payload as before, and that both request paths still post to the getVersion URL.